The GUI test classes for users, license and facilities each start the program and find panels through a small helper kit that lives in the user module's test package. The email test starts it a different way through a push/pull helper. Each suite boots and waits in its own way. I want one shared test entry point and one set of helpers, so the suites behave alike. A login must also not stop to offer the demo database.

Today UsersTest statically imports SmallKit from its own package. It starts the program with start("vet", "") and gets editor panels with panel(SomeClass.class). LicenseTest and FacilitiesTest borrow that same user-package kit, and EmailTest goes through PushPullTestSupport. That leaves one module's test package serving as a general library, with two start-up paths to keep in step. I am folding these helpers into LisaTestSupport. Each suite's @BeforeClass calls LisaTestSupport.startProgram(), and panel lookups become waitFor(...). The name says it waits for the panel to appear, not that it grabs whatever is there right after the menu action. The later tests log in again. With no patient in the database, that login probably offers a demo database, and the extra dialog would throw off the dialog-counting assertions. So after the module lookup I create a patient "Rex" with owner "Barkley", as the note beside that call already says.

I am not moving the remaining helpers into a whole new toolkit. Only the import and these calls change, and Act, onEdt, menu and dialogs keep their current shape in UsersTest. In the sibling tests, a button that opens a modal dialog gets press(...), which hands dialogs() an action, while a plain button gets a direct click(...). The email test's image and message-watcher helpers move along with them. A test should pin down that the HIPAA report still lists nina's login and logout, and that the first-login flows still see only the dialogs they expect.